AppUtils.launchDate is misleadingly named. It starts as the device clock at launch, but it gets overwritten with the time parsed from the server's UTC string. Readers of the date-list code in this activity take it for a fixed launch time. The name should say it is the server-reported reference time.

In loadDateList the activity takes AppUtils.launchDate as the starting point. It formats that same field's day and appends " 11:00:00" in jc mode or " 15:00:00" otherwise. If the start falls before that cutoff, it steps back one day. The value does not stay fixed at launch, though. TimeUtil's UTC-string parser assigns the parsed server time into the field, so the name misleads about where the time comes from. That matters for the cutoff logic, which compares against this reference rather than the device clock. I am renaming the field to serverDate across AppUtils and its readers. Changing the comparisons to call System.currentTimeMillis() would break the server-aligned behaviour.

In this file the local variable and both format calls switch to the new name. The cutoff times and the one-day step stay the same. The rename must also reach TimeUtil, BasketballMatchTab2, JcAnalysisTabSel5, BdHistoryResponseCallback and their comments. Any remaining references still need a search. The real test is a clean compile, with the date list unchanged around the 11:00 and 15:00 boundaries.